Several UI test classes each carry their own copy of helpers that find the first visible view showing exact text and tap the clickable view around it. The copies have drifted: they differ in names, signatures and failure messages. The test host should offer this one way, so that every screen test finds and taps by text alike.

Today SchedulesTest and VipMembersTest each define a static withText, which walks the view tree depth-first. It skips any view that is not VISIBLE and matches a TextView whose trimmed text equals the target. Both also define a tapText(Activity, String) that climbs parents until it reaches a view with click listeners and then calls Host.tap. StoresTest has its own tapText(View, String) with a private find that does the same walk. The logic is the same everywhere, so I am moving it into Host, next to tap and settle. I'm making withText public because the dialog helpers and the row helpers still need the bare lookup. I'm keeping two tapText overloads: one takes an Activity and uses its decor view, the other takes any root view, which is what StoresTest passes.

On a miss, the shared version throws an AssertionError saying that nothing shows the text. Unlike the SchedulesTest copy, it does not include Host.describe of the screen, so the message says less. The climb stops at the root if no ancestor is clickable, and it then taps the root. The callers in SchedulesTest, VipMembersTest and StoresTest all switch to Host.withText and Host.tapText. Other test files may have copies of their own, which still need a look. The existing flows, such as opening workbench tiles and tapping list rows, should keep passing unchanged.